The app's text styling is built on short, cryptic typography names such as `a`, `c`, `l`, `h1` and `caption`. Nothing tells a reader which one is a heading and which is body text, and they don't line up with the Material 3 type scale the rest of the UI is moving to. I want every screen, including the device discovery and connection screen, to take its text styles from the standard Material 3 scale through `AppTextStyle.typography`. Screens should keep roughly the look they have today, and the code should say clearly what role each piece of text plays.

In this screen every `Text` builds its style by copying one of the old typography members and then overriding color, and almost always fontSize. `ScanDevice`, `InfoDevice`, `ViewTextSearch` and `ConnectWifi` use `c` for their prominent labels and `l` for secondary copy. `DeviceConnected` uses `a`. `AppTextStyle.typography` is becoming a Material 3 `Typography` built on the SF Compact family, so those member names won't exist anymore. Every call site has to move to one of the standard slots.

I'm using one consistent mapping across the project rather than choosing a slot per call site by its visual size. `a` (and `h1` elsewhere) becomes `displayLarge`, `c` becomes `displaySmall`, and `l` (and `caption`) becomes `bodySmall`. Picking the closest-sized slot for each text would scatter intent and make the change hard to check. Because almost every call site here overrides fontSize, the size of the base slot hardly matters in this file. What the slot really supplies is the font family, the weight, and any property that isn't overridden.

That last point is the edge case to watch. Only `InfoDevice` overrides lineHeight on the device name. The other texts here now inherit lineHeight from the slot, for example 30sp from `displaySmall` on 16sp text and 41sp from `displayLarge` on the 14sp connected label. Weight is inherited too, so the texts on `displaySmall` and `displayLarge` come out Bold, and `ConnectWifi`'s description on `bodySmall` sets fontWeight 400 explicitly. I still need to compare these results against the old styles to see whether spacing or weight moves noticeably. Elsewhere, some texts pass only a color, such as in `ChannelScreen`, so they pick up the slot's full size. Those probably deserve a visual check.

The same renaming has to happen in every file that still touches the old members: `ChannelScreen`, the PIN verification screen, the album item, `DialogError`, `ToolBarRemote` and probably others. The old members simply won't compile once the theme object changes. For verification, screenshot tests of the discovery screen in its scanning, connected and Wi-Fi-off states would pin down the font, sizes and line heights. A simple build also confirms no reference to the old names remains.